Changing the romanisation setting sometimes has no effect until the app is restarted. Words keep showing in the old romanisation, and the same goes for the other screens that should react to settings. Preference changes should take effect right away for as long as the app runs.

RomanisationHelper registers an anonymous OnSharedPreferenceChangeListener in its constructor and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs, that listener can be collected. After that, a change to PREFERNCE_ROMANISATION_TYPE no longer reaches getRomanisationPreference, and the helper keeps the old type. The fix is to store the listener in a field, mPreferenceListener, so it lives as long as the helper. I keep the existing anonymous class and assign it inline rather than restructuring. The same pattern sits in QuizCardHelper, WordDetailFragment and WordListFragment, and each gets the same field.

There is an ordering problem too. WordListFragment's listener reloads the list on any change, and it may run before the helper has updated its type. So that reload gets posted to the main looper, and the helper's listener has run by the time it happens. A test should force a GC, change the preference, and check that the helper reports the new type.